The presenters, including the details screen one, spell out the entity type twice on every request chain: once as an explicit type argument to `compose` and once more to `RxSchedulers.observableIO2Main`. The same type is also written on the `BaseObserver`. This repetition is noisy and easy to get out of sync when an API's return type changes. It also makes these presenters read differently from neighbours such as the lucky-draw one. The request chains should let the compiler work out the stream type, with no change in behaviour.

Each request in `DetailsPresenter` builds its chain the same way: an `ApiClient` property such as `novelDataApi`, `categoryDataApi`, `homeDataApi` or `collectDeleteDataApi`, then `.compose<T>(RxSchedulers.observableIO2Main<T>())`, then `.subscribe` with a `BaseObserver<T>`. `T` is stated at the call site even though the upstream Observable already carries it. Other presenters, `LuckyAdPresenter` among them, already write a bare `compose(RxSchedulers.observableIO2Main())`. So inference works here, provided the transformer is declared generic over one type parameter used for both input and output, which I still want to confirm in `RxSchedulers`.

I'll drop both type arguments and not keep one of them. `compose<T>(observableIO2Main())` would still repeat the type for no gain. With neither written, `T` comes from the API method's declared return type. That is also the edge case to check. If an API method returns a platform or loosely typed Observable, inference can land on something wider than the observer expects, and `subscribe` with `BaseObserver<List<NovelEntity>>` would stop compiling. So I need to look at the return types of `getCatalogChaptersList`, `getCategoryData`, `getHomeBannerData` and `deleteCollectData`. Nothing at runtime changes: the schedulers, the observers and their `onSuccess` bodies stay as they are.

The same cleanup belongs in the sibling presenters, collect, catalog and the category ones. Where those still call Java-style getters like `getCategoryDataApi()`, or read `historyData` as a property, they should move to the property or function form `ApiClient` and the history API now expose. The main check is that everything compiles. Beyond that, a test with trampoline schedulers could confirm that each request still delivers its typed result to the matching view callback.